The forum screens tell their empty/error layout which state to display with bare integers, 1 for a network problem and 3 for no items. Nobody reading the code can tell what those numbers mean. Each call should name its state, and nothing on screen should change.

In ForumLatestReplyFragment the result handler calls noButton.setErrorType three times. It passes 1 when there is no network, 1 again with R.string.network_timeout when the request fails, and 3 with R.string.forum_no_item when the first page comes back empty. The two network calls happen only when mDataList is empty, and the empty-page call only when index is not greater than 1. Otherwise it shows a toast. The ForumHottest, ForumLatest, ForumMyJoin, ForumMyCollect, ForumMyPublish and ForumSection fragments and ForumSectionDetailActivity repeat the same magic numbers.

My plan is to refer to EmptyLayout's NETWORK_ERROR and NODATA constants at every call site rather than add new local constants. This keeps a single source of truth. Before doing that, I need to confirm those constants exist and equal 1 and 3, so the behaviour stays identical. Each file may also need an import for EmptyLayout. A test should check that each result path still shows the same layout state and message text.